Across the warehouse activities, the spinner selection listeners use meaningless parameter names such as arg0, arg1, arg2, arg3, and in some places argO and argl. These are easy to confuse with each other and hide that the saved business default is a list position. The listeners should use clear names that match Android's own meaning: parent, view, position and id. Behaviour must not change.

In this activity, two listeners are affected. The house spinner's onItemSelected checks whether the selected item is non-empty and equals "请选择", and does nothing in either case. The business spinner's onItemSelected passes arg2 straight to SPUtil.saveConfig under "Default_bussiness". With the name arg2, a reader cannot see that the stored value is a list position rather than an ID. The comment above that call warns about exactly this, and the name position makes the warning obvious. Renaming to parent, view, position and id matches AdapterView.OnItemSelectedListener's documented meaning. The other choice the code hints at is reading getSelectedItemPosition() instead, but that changes how the code reads for no benefit. A plain rename keeps behaviour identical. The existing getSelectedItem() checks stay as they are.

The same pattern repeats in the split-box, in-order, pick-order, receipt-scan and move-direct activities. Some of those use argO and argl, with a letter O and a lowercase l. Those look almost like arg0 and arg1, so every occurrence needs checking, including the Integer.valueOf(arg2) call site. Other activities probably need the same treatment and still need a look. Inside each body, I must make sure no use of the old names is left behind, because that would fail to compile. The change is purely cosmetic, so the build passing is the main check. A test could pin down that selecting a business still saves the same position, including 0 for the placeholder.